The vertical live-room presenter no longer builds against the reworked vertical player view. That view's widget fields, emoji-area calls and emoji-list call were renamed. The presenter's bullet callback also declares a message type that differs from the one the live-data callback interface now passes. Until the presenter is brought back in line, the vertical live page cannot be built or run.

Wanted: the presenter keeps its current behaviour in the live, ended and pre-live states, covering host info, emojis, bullets, banners and entrances, while using the view's and data layer's current names and types.

The presenter drives every state of the vertical live room by reaching straight into the player view. showEndedUI, showLiveUI and the non-living branch toggle containers and entrances. They load banners and backgrounds, fill the host head and attendance text, and feed emojis into the emoji area. All of this goes through m-prefixed fields such as mNonLivingContainer, mSendEntrance, mBulletContainer, mInfoArea, mShareBtn, mTopBanner and mBulletAdapter. The emoji area is driven through clear() and two overloads of show(). The view's fields have since dropped the prefix, and its emoji methods now have distinct names, so every one of these references stops resolving.

Most of the fix is mechanical: each field maps to the same name without the m. A few need more care. The clock image is now nonLivingClockIcon. The emoji area's clear() becomes clearDrawables(). The two show overloads become putEmojiDrawable(url, width) for the width path and putEmojiBitmap(url, bitmap) for the bitmap path, and showEmojiImage must keep picking between them in the same order, width first and bitmap second. The message handler's call to playerView.showEmoji becomes setEmojiList. LiveContentView's emoji background makes a similar move, to setPendingEmojis.

The subtle point is the host area. The presenter used to treat mHostInfoContainer, whose visibility it toggled, and mHostHeader, whose content it filled in updateHostInfo, as two widgets. After the rename both are hostHeader, so I point the visibility toggles in showEndedUI and showLiveUI at hostHeader. The catch is that showLiveUI hides hostHeader unless liveStatusFlag is "3" and then calls updateHostInfo, which writes the same view's visibility, setting it INVISIBLE when there is no SNS info. I still need to check updateHostInfo's else branch. If it sets the head visible, it would override the status-"3" gating for statuses "1" and "5", which the comment says must not show host info. If so, the gating has to win, either by running the status check after updateHostInfo or by skipping it there. I would rather settle this now than leave the flag-based rule depending on call order.

The bullet callback is a separate mismatch. The presenter's onBulletsLoaded takes an ArrayList of LiveBulletData.BulletItem. VerticalLiveData's LiveUiCallback declares BulletViewHolder.BulletMessage, and convertBullets builds those. The data side has moved to BulletViewHolder.BulletMessage, so the presenter's override should take exactly that type. Otherwise @Override fails to compile. The body only logs the size, returns early when the list is empty, and hands the list on, so no logic changes. I should still confirm that whatever consumes it, probably the bullet emitter or bulletAdapter, accepts the new message type.

I am deliberately not adding accessor methods on the view or wrapping the emoji calls in presenter helpers. The presenter already reads the view's fields directly in dozens of places, and a parallel indirection layer would only grow the surface a later rename has to touch. Matching the view's names one to one keeps this a pure alignment with no behavioural drift. Beyond this file, any other users of the old field names, emoji methods or bullet class still need a search, since the view's rename is project-wide.

Tests should check three things. Status "3" shows the host header, while "1" and "5" keep it hidden, including when SNS info is present. The ended state hides the send entrance, bullet container, info area and share button, and the live state shows them. updateEmojiConfig clears the emoji area before loading, and each emoji takes the width path or the bitmap path as appropriate. A non-empty bullet list from convertBullets should also reach the presenter intact, and an empty list should stop at the early return.